The monitor menu gives no way to open the side-by-side viewer that compares two sources. Users should be able to open it from the monitor menu, as they open the other monitor frames. It should appear on the desktop and begin refreshing at once, so the comparison is live without further steps.

In AppState the monitor menu is built from items and toolbar buttons registered in menuItemsByKey and buttonsByKey, and then it is added to menuBar. Nothing there opens the viewer frame, so the comparison view cannot be reached from the UI. The smallest fix is to add a "ViewerFrame" item to monitorMenu just before menuBar.add(monitorMenu). Its listener builds a ViewerFrame with window.getJMenuBar() and window, calls addFrame, and then calls startRefreshThread so the frame starts live. I start the thread after addFrame so refreshing only begins once the frame is on the desktop.

For now I skip registering it in the key maps. I still need to check whether a toolbar button or key binding is expected. A test in MonitorFramesTest should open the item by its "ViewerFrame" label. It should check that refreshThread is alive, that there is one tab, that the compare panel holds the summary and header panels, that runButton replaces sessionView, and that closing leaves no frames on the desktop.